The exchange screen's account handler stores the Alipay account reply in generic-sounding fields named account, realName, idCard, phone and verified. These read like the user's identity verification, not the bound Alipay account. The fields should say they belong to the Alipay account, with binding status called "bound", so withdrawal code that reads them isn't misread.

Right now the handler, for position 0, requires an "id" key it doesn't keep. It then copies "account", "real_name", "id_card" and "phone" into activity.helper.account, realName, idCard and phone. It sets verified to true only after all four are read, and then posts the j1 runnable with code 20 to show the account. The helper's data model separates bank-card fields from Alipay fields (alipayAccount, alipayName, alipayIdCard, alipayPhone, bound), so the Alipay reply should fill those. The class comment also wrongly calls position 0 real-name data. I'll fix that wording and leave the verify-code branch alone.

The partial-failure behaviour stays as it is. getString throws on a missing key, fields already assigned stay set, and bound stays false. I'll update that comment to say so. j1 case 20 has to read alipayAccount as well. Other users of the old helper field names still need checking. A test should give a full reply and confirm all four Alipay fields plus bound. It should also drop "phone" and confirm bound stays false.